The yes/no code enum that DateUtils2 imports from app.constant has the opaque name `b`. Readers of the week-list builder cannot tell what `b.TRUE` or `b.FALSE` mean. Give that constant a name that says it is a yes/no flag. Keep the isToday values exactly as they are.

In DateUtils2, the loop that builds the week of DateBean entries sets isToday by choosing `b.TRUE` when the index i is 0 and `b.FALSE` otherwise. It then takes `getCode().intValue()` of the chosen value. The behaviour is fine, but the name `b` says nothing at the call site. I'm renaming the enum to YesNo, which matches its TRUE/FALSE constants and their codes. The cleaner option is to keep the existing enum and rename it, not to inline literal 1/0 values. Hardcoded numbers would drop the shared code mapping that other users of the enum probably rely on.

This is a rename only. The import becomes app.constant.YesNo, and the isToday expression keeps the same ternary on i == 0 and the same getCode().intValue() call, so the stored values should not change. The enum file itself has to be renamed, and every other importer of app.constant.b still needs a look and an update. This appears to be part of a wider readability pass; CommandRouter is moving from EventCodeUtils.getCode to createEvent in the same way. A test should check that the first entry built by this loop has isToday equal to YesNo.TRUE's code and every later entry has YesNo.FALSE's code.